When one host exposes several WBEM services found over SLP, the discovered profiles and function profiles accumulate across services. Each later service's managed object ends up listing profiles that belong to earlier ones. Separately, identification runs that overlap can trip over each other while the shared port list is being rebuilt and iterated. Each service should report only its own profiles, and concurrent runs should not corrupt or break the port list walk.

In the SLP service loop, `profilesList` and `functionProfilesList` are created once before the loop. Each iteration resets `isPersistentOk`, `isNew` and `hasInteropNamespace` but never these lists. Profiles found for one service therefore stay and flow into the CIMOMMAO built for the next. The existing comment already admits this. I'll create both lists fresh at the top of each iteration, next to the other per-service resets, and update the comment. I'm not clearing the old lists in place, because an earlier MAO may still hold a reference to them, and clearing would empty its profiles after the fact. A test should identify a host with two SLP services that each have distinct profiles, and check that each MAO lists only its own.

`m_portList` is reassigned to a new ArrayList and then filled by `loadPortListXMLFile()` on every call. Elsewhere the port-connect path iterates it directly. If another run rebuilds the list mid-walk, the iterator can hit a half-filled list or a concurrent modification. I'll guard the rebuild-and-load with a lock on the class object. The iterating side will take a snapshot copy under the same lock and then walk the copy outside it, so slow network connects don't hold the lock. A class-level lock fits because the port list comes from a shared file. I should still check whether `m_portList` is touched anywhere else that needs the same guard.